The store class that saves Pokémon to the database and exports or imports them as gzipped JSON has names that are hard to read. The export loop uses a variable called `aMox` and a `JSONObject` called `pokemonatr`. The import code's reader is `pokestream`. The public row-count method is `count2`, which suggests a second or temporary version. Please rename these so the code says what it handles, with the count method exposed simply as `count`, and update the upgrade test that calls it. The export format, the import ordering and all other behaviour must stay exactly the same.

Today `exportJson` walks over `loadAll()`, casts the result to `LinkedList<Pokemon>` and builds a `JSONObject` for each Pokémon. It writes one object per line into a `GZIPOutputStream`. The loop variable is `aMox` and the object is `pokemonatr`. Neither name is clear to me, and they make a long block of `put` calls harder to scan than it should be. On the import side, the delete-existing loop reuses `aMox`, the `BufferedReader` is named `pokestream`, and the starting position comes from `count2()`. None of these names reflect a real distinction in the code. It is clearly a cleanup target.

I will use plain names: `pokemon` for the loop element, `json` for the object being built, and `reader` for the buffered reader. I will rename `count2` to `count`. In the parts I am changing, `json` does not clash with any other local; the `jsonFile` parameter is distinct. I still want a quick look at the rest of the file for an existing `count` method. If one exists with the same signature, the rename would fail to compile. If one exists with a different signature, it would become a confusing overload. The name `count2` hints that something may once have been in the way, so I check before renaming.

The JSON keys stay byte for byte the same: "name", "species", "nature", "currentLevel", "gender", "move0" through "move3", "trainerID", "originalTrainer", "comments", "pokerus", "shiny", "iv", "iiv", "ev", "itemStr", "abilityStr" and "location". The import code reads these same keys, and existing dump files have to keep loading. Empty move slots still become the string "null" rather than a JSON null, as the existing comment says. The newline separator and the closing order of the reader and then the input stream are untouched.

The sequence logic in `importJson` depends on the count method. Imported rows are numbered from the current row count, so with five rows present they take positions 5, 6, 7 and so on. After a full delete they start at 0. The body of the count method does not change; only its name does. It still starts at -1 and stays there only if the query returns no row. So this ordering is preserved as long as I rename the call site together with the declaration.

Because `count2` is public, other callers must be updated. `UpgradeTest` asserts `store.count2()` equals 2 after inserting a copy of the first loaded Pokémon, and that becomes `store.count()`. I will search the project for any other uses of `count2`, such as activities or adapters, since a missed caller would be a compile error rather than a silent bug. I could keep a deprecated `count2` that delegates to `count`. That seems unnecessary for an app-internal class whose callers all live in the same project.

For testing, the existing upgrade test already pins down the renamed method: after a single insert on top of the upgraded data, the count must be 2. I would add a round-trip check that exports to a gzip file, imports with `deleteExisting` set, and compares nicknames, moves (including an empty slot) and IVs. That guards the unchanged key names. Importing without deleting on top of existing rows should also show the new rows numbered after the current count.